Delivering decoded images through this image consumer is slow. Each pixel is written to the target BufferedImage with its own call, which makes large images and thumbnails crawl. Filling the image should be faster, and the resulting pixels must stay exactly the same.

Both setPixels overloads in BufferedImageConsumer, the byte one and the int one, run over the h×w block and call fImage.setRGB(x + i, y + j, ...) once for every pixel. They convert each value through model.getRGB, and the byte version masks with 0xFF first. Per-pixel setRGB carries a lot of per-call overhead, and that cost probably dominates when a producer delivers whole scanlines. I'll keep the same conversion but gather each row into an int array and write it with the bulk setRGB(x, y + j, w, 1, row, 0, w). That gives one call per scanline. I'm not pulling the raster and writing it directly, because that would depend on the image type and lose the color model handling that setRGB already does.

The row buffer is allocated once per setPixels call with length w and is fully overwritten on every row, so no stale values carry over between rows. Source indexing through off and scansize stays unchanged. A test should decode known JPEG and PNG pictures and check the pixel colours at sample points, both at full size and as thumbnails.